The profile-modify screen's QQ and email rows need test coverage. Today nothing checks that the QQ row is shown on the edit screen, or that the email row is hidden for a user who already has one. A buyer with no QQ on file should see both the QQ and email rows. Saving with QQ empty should be refused with the message "QQ号必须填写！". Once both fields are filled, the save should succeed and the stored user should carry the new QQ number. Without these checks, the rows could break without anyone noticing.

The existing profile test logs in, opens MyProfileModifyActivity, waits for the address-locked tip in tvTips, and checks that etAddress is disabled. It then exercises the name and brand checks before submitting. It never looks at the QQ or email rows. Their visibility and the QQ-required rule are therefore unpinned, and a layout or logic change could quietly hide a row or drop the check.

I'll add two visibility assertions to the existing flow, right after the tips wait: etQq shown and etEmail not shown. For this user that state is probably what the activity produces once profile data is loaded, and I'm inferring that from the stub user's data rather than from the activity code. I use isShown rather than getVisibility, so a hidden parent also counts as not visible. I also need the assertTrue import.

For the opposite case I'll write a separate test that logs in as "buyer2", which I assume the stub server has as a buyer without a QQ number. That needs a check against the stub fixtures. The test first asserts that both rows are shown. Next it submits immediately and expects the "QQ号必须填写！" toast, which pins the refusal message. Then it types "123456" and "ming@mail.test", submits, and expects "修改成功". Finally it confirms that getUser().getQq() returns "123456". That last check proves the value reached the user manager and did not just pass validation. Keeping it a separate test stops the buyer2 state from mixing with the first user's address lock.